The slide list renderer still gets its add, append and empty-slot icons from the old IconSet helper. Icon access is being consolidated into a single loader in com.melrolin.ui, so this renderer should use that shared loader. Behaviour must stay the same: same icons, same sizes.

SlideListRenderer builds three ImageIcon fields when it is constructed. addIcon is IconSet.getIcon(7). appendIcon and emptyIcon take IconSet.getImage(5) and IconSet.getImage(6), scale each to 20 by 20 with Image.SCALE_DEFAULT, and wrap the result. Other UI classes are moving from IconFactory, and from a loader in com.melrolin.util, to com.melrolin.ui.IconLoader. Keeping IconSet here would leave a second icon path in use. That blocks removing it, and the icon numbering could drift apart between the two.

The change itself is a rename. I swap the import and the three call sites to IconLoader, and the indices and the 20×20 scaling stay the same. I need to check that IconLoader offers both getIcon(int) and getImage(int) with the same numbering IconSet used. If not, the cells will show the wrong pictures or getImage may return null, and the getScaledInstance call would then throw. Any other IconSet users still need a look. A test should confirm that the renderer builds and that appendIcon and emptyIcon are 20 pixels wide and high.